In the ERP-to-bin count task, when a batch-managed SKU is loaded, the batch picked is the one at the entry's overall list position, not its position among that SKU's entries. Later entries of the same SKU get the wrong batch or fall back to the first one. Each entry should get the batch matching its order among that SKU's entries.

Right now, when isProductBatch is true, mCurrentPatch is taken from currentConsignForOrderBatch's "batch" array at mSkuIndex if that index is in range, and otherwise from element 0. But mSkuIndex is the position in mItems, which mixes entries of many SKUs. So the third item in the list, even if it is the first entry for its SKU, asks for batch 2. That picks the wrong batch, or the first one when the array is short.

My fix is to count how many items before mSkuIndex share this same sku object, and use that count as the batch index. I keep the fallback to element 0 when the array is too short. I compare by reference (==) because currentConsignForOrderBatch probably comes from the same mItems entry. I need to confirm that before relying on it, since equal-but-distinct JSON objects would not be counted. A test should cover two SKUs interleaved in the list and check that each occurrence maps to batch 0, 1, and so on, with the fallback when a SKU has fewer batches than entries.